AppCreateInput's equals is wrong when it reads its branch literals from the live-literals holder. Every numbered when branch of equals (when-1 through when-6) defaults to true. That value should only come from the first branch and the final return. So two AppCreateInput objects that differ in a field can still compare as equal. The numbered branches should default to false and the others stay true, so equals behaves like ordinary equality again. The doc comments should say the same. Sibling input types with the same pattern need the same fix.

The holder keeps one private Boolean per equals literal, each with its own key and its own State slot. There are seven branch keys: the unnumbered when branch and when-1 to when-6. There is also a separate key, Boolean$fun-equals$class-AppCreateInput, with no branch segment. Today all of them start as true. When live literals are off, each accessor probably just hands back its stored default. Those defaults are then exactly what equals returns at each exit point.

That is the cause. An equals of this shape probably returns true for the identity check in the first branch. Each later branch probably returns false when a field or the type differs, and the method ends by returning true. With when-1 through when-6 all true, every mismatch exit answers "equal". Equality collapses, and anything that uses it (sets, maps, diffing) is affected. The fix is to make those six defaults false. The first when and the no-branch key stay true. I considered flipping every key so nothing looks special, but that would break identity equality and the final "all fields match" result. Matching each default to the literal at its own exit point is the only correct choice.

The doc comments need to follow. One comment currently says every equals branch defaults to true. It should say the numbered branches default to false. The comment on the no-branch key should say it defaults to true, like the first branch. Nothing else in the file needs to change: the keys, offsets and State caching stay as they are. The same pattern appears in the sibling holders for OrganizerInfoInput, TeamUpdateInput and EventAppCreateInput, so I am fixing those together. Any remaining ones still need a look. The TeamUpdateInput comment warns that equals and hashCode both read literals. Editing one without the other could break the contract, so I should check that hashCode's defaults still agree.

A test should cover equals with live literals disabled, pinning down four cases. An instance equals itself. Two instances with identical fields are equal. Instances that differ in any single field are not equal. A non-AppCreateInput argument gives false. It should also check that each numbered branch accessor returns false by default, and that the when and fun-equals accessors return true.